The feed control module setup and revert code has several faults. The "already configured" guard in prepareConfig fires when no host is set, so setup can never start on a fresh install. Reverting the mashup config uses the current ports instead of the saved ones and never restores base.url or the ports. Parsing a base URL without an explicit port throws. Failures in URL rewriting and in per-mashup updates are logged and ignored, so a half-done save looks successful. Config file streams and database connections are never closed. All of these should be fixed.

Start with the guard in prepareConfig. It throws "Feed control module already configured" when fcm.host is null, or when it is non-blank. Only an empty or whitespace value gets through, and a fresh setup with no host is rejected. The guard should throw only when the host is present and non-blank. changePassword already uses the inverse check for "not configured", which fits that reading.

revertMashupConfig is meant to undo a save. It passes app.server.ssl.port and app.server.http.port to configFeedUrls and configMashupUrls, but the host it uses is app.server.host.saved. After a save those live keys hold the new values, so the revert mixes the old host with the new ports. I will read the .saved port keys instead. base.url and the two port properties are never restored; the method only blanks the .saved keys, which leaves the new values in place permanently. They need to be copied back from their .saved values before the blanking.

The hostname extraction checks baseUrlParts.length >= 2 and then reads index 2. A split result of exactly two elements therefore throws an index error. The check must be > 2. substring(0, indexOf(':')) throws when the host has no port, because indexOf returns -1. In that case I keep the whole segment. If the URL has too few parts, hostname stays at its empty default, as it does today.

Error handling is looser than it looks. The method that sets base.url and mashupHost prints the exception and returns, and the save goes on with stale values. The loop near the publish handling logs at debug level and swallows the error. The per-mashup loop logs each failure at debug and moves on. In all three places the caller can commit a partial result. Since revertMashupConfig and the save path roll back on Throwable, the cleanest fix is to rethrow. The base.url method throws IllegalStateException with the cause attached. The loops throw HubException, and the per-row message keeps the objectid so the operator knows which mashup failed. I could collect the per-row failures and report them at the end, but that still allows a partial commit, so I will stop on the first one.

Resources leak in several places. loadConfigFile, changePassword and getConnection each open a FileInputStream on SERVER_CONFIG_INI_FILE and never close it, and getConnection runs on every call. Each gets a close in a finally block that ignores IOException on close. revertMashupConfig throws away the Connection that getConnection returns. I will hold it and close it in finally, and do the same in the method around the prepare/save path that already has a con variable in scope. One thing still needs a look: whether DBHelper.beginTransaction and rollbackTransaction work through that same connection. The finally runs after the catch's rollback, so the order is right if they do.

Tests should cover these cases. prepareConfig must accept a null or blank fcm.host and reject a set one. After a save then a revert, base.url and the http and ssl ports must equal their earlier values, and the .saved keys must be empty. The hostname must parse from a base URL with a port and from one without. A failing mashup row must raise HubException naming its objectid, and a failing base.url rewrite must abort the save. Where the platform allows, a test can also check that the ini file is not left locked after loading.